The downloads response block's subscription handlers have generic or letter-suffixed names like ContainerListConsumerB and ReleaseOnErrorConsumerD. These make it hard to tell what each callback does. Each handler should have a name that says its role, so the code is easier to follow and maintain.

In the first subscription, the stream filters on r being an empty Optional and observes on uiScheduler. It then hands its values to ContainerListConsumerB and its errors to ContainerListErrorHandler, and calls watcher.b() on completion. The consumer really receives Optional results. The error handler probably deals with regular containers. The suffixed names come across as arbitrary. I want to rename them to OptionalResultConsumer and RegularContainersErrorHandler. In the second method, ReleaseOnErrorConsumerD becomes plain ReleaseOnErrorConsumer, since it probably does the same job as its siblings. I'm leaving ReleaseOnErrorConsumerC alone here. I still need to check whether C and D differ before folding them into one class.

The renames cover only the names. Arguments and call order stay the same: (this, watcher, variantId), (watcher), (disposable). The class declarations in other files have to be renamed too, along with every other reference to them, or the build breaks. A test should confirm that the subscriptions still route results to the watcher, handle errors, and release the disposable on error as before.